When the old Springer article parser reads a file, it follows external entity references and fetches any external DTD the document names. Parsing an article should use only the bytes in the given stream, never outside files or network resources.

Right now `parse` builds a default `SAXBuilder` and hands it the stream. That builder resolves external general and parameter entities, and it loads the external DTD named in the DOCTYPE. So the result can depend on files or hosts outside the input, and a document can pull their contents into the tree. I want to keep the one builder and turn off three features on it: external general entities, external parameter entities, and Xerces' nonvalidating load-external-dtd. The root-name check on `Article` stays as it is. A custom `EntityResolver` that returns empty input would also work, but turning the features off is shorter and stops the fetch before it starts.

There are two edge cases. First, the load-external-dtd feature name is specific to Xerces, so this depends on the underlying SAX parser accepting it, and the JAXP setup probably needs a look. Second, articles whose named entities are defined only in the external DTD may now fail as undefined entities. Tests should show that a plain `Article` still parses, that an external entity's content does not appear in the tree, and what happens with DTD-defined entities.